On the thermostat screen, tapping the stepper's value without dragging sends the wrong set temperature: the command carries a stale value (the initial 5.0 if nothing was dragged) instead of what the stepper shows. The set temperature should always be the value the stepper settled on. Leaving the screen should also stop its heating animations and any pending acknowledgement timeout, so nothing from a closed screen keeps running.

In `onValueChanged` I pass `stepValue` to `sendControl`. That field is only updated by `onValueChanging`, so a tap that never drags sends the last dragged value, or 5.0 if there was no drag at all. The callback already gets `nums`, the value the stepper settled on, so I'll send that and correct the comment. I won't try to keep `stepValue` in sync from more places; `nums` is the authoritative value here. The test should tap the middle of the stepper, between its ends, and check that `set_tem` under `desired` in the shadow is 40.0, the shown value doubled. It should then still see 41.0 after a tap on the "+" end.

Next, `heatRotateAnim` and `heatRotateAnim2` are static. They animate views, so they can keep a destroyed activity alive and keep running on it. I'll make them instance fields and cancel them in a new `onDestroy`. Each needs a null check, because they may never have been created. In the same place I'll remove `ackTimeoutRunnable` from `messageHandler` so it can't fire after the screen is gone. The static `linearInterpolator` holds no view, so it can stay.